SessionEventAdapter still reads the client info from AppState, but the ad settings now live in one holder next to the loaded and configured placement IDs, which TWAppActivity fills and btnPlay_Click reads. Completion events should notify the same ClientInfo those ad paths use.

Today SessionEventAdapter's single-String callback a(String) reads AppState.clientInfo. If that value is non-null it calls onCompleted(), and if it is null the event is dropped without effect. Every other callback already ignores its event. The client info whose VIP state and play time gate the ad is meant to sit in AdConfig, beside loadedPlacementId and placementId. Reading it from AppState risks the adapter seeing a different reference than the one the ad flow uses, or a null one, so completions would be lost quietly.

The fix is to read AdConfig.clientInfo in a(String) and to update the class comment to match. The null check stays as it is. I'm not adding a second copy or a sync step. One static holder avoids the two drifting apart.

Other uses of AppState.clientInfo probably need the same move, and I still need to check that TWAppActivity actually sets AdConfig.clientInfo. A test should set AdConfig.clientInfo and confirm that a(String) calls onCompleted(), and also confirm that a null value leaves no effect.